The manage-subscription screen is out of step with the pieces it is built from. Its section and row code still uses old names for the section's item list, its footer and the manage/renew row's title, icon and store URL, so the screen no longer fits with them. The "valid until" line is also formatted wrongly: the date never reaches the string as its argument. I want the screen to list the user's subscriptions, show a readable expiry date, and offer the manage or renew row with the store's management URL, so subscribers can see and change their plan again.

The view model builds one section. For a Play-managed subscription it adds a ManageSubscriptionNextView, titled "manage" while the PRO entitlement has no unsubscribeDetectedAt and willRenew is not false, and "renew" otherwise. For any other store it shows the cannot-manage text, as the body when the section has no rows and as the footer when it does. The code still calls subscriptionSection.list and setFooterRes, and it builds the row with titleRes, cardRes and uri. The row and section now take title, startIcon and managementUrl, a list called items and a footerRes property. The adapter already reads item.managementUrl on tap, and RCCustomerInfo now exposes allEntitlements, a String managementURL, unsubscribeDetectedAt and willRenew. So I only rename to match and assign footerRes directly. I don't keep the old names alive with shims.

The expiry text is a real bug. UiText.ResourceText takes its format arguments as a vararg. Passing arrayOf(date) cast to Array<out Any> without a spread hands over one argument, and that argument is the array itself. The placeholder then prints the array's toString instead of the date. Spreading it with * passes the formatted date as the single argument. I keep the cast so the element type fits the vararg, and the date still uses the MEDIUM localized style in the default locale.

The offering rows are built from RevenueCat packages, so I add two private extensions on Package at file level. id returns product.id, and isSubscription checks whether the product type is ProductType.SUBS. I expect them to be used where the screen matches packages to the customer's active subscriptions or entitlements, but I still need to check the upper part of the file to confirm that. The comment on id says it is the store product with its base plan, the form RevenueCat's entitlements use. Keeping the extensions private avoids clashing with other code that may define something similar. The Package and ProductType imports come with them.

A missing PRO entitlement falls into the "manage" branch, because both null checks pass. I leave that as it is. The footer-versus-body choice depends on whether any rows were added before it, so the order of the code matters. Tests should pin three things. The valid-until text must contain the formatted date, not an array. A non-Play URL with no rows must give a text row, and with rows it must set footerRes. A cancelled or non-renewing entitlement must produce the renew title, carrying the management URL in managementUrl.